Calling printStatusThree or printStatusFive in NoopBlockC crashes with an ArithmeticException (division by zero) before anything is printed. Both methods should run through and print their status line like the others, so callers can use them without failing.

In printStatusThree the divisor is cc ^ bb with both set to 6, and XOR of equal values is 0. That makes aa % 0 throw on integer division. printStatusFive has the same fault in a literal form: harder % (7 ^ 7) is a modulo by zero. Neither method ever reaches its println. I could guard the modulo or catch the exception, but the values are plain constants. The simplest honest fix is to choose operands whose XOR is nonzero, while keeping the shape of the code. Setting bb to 7 gives 6 ^ 7 = 1, so the result is -4 % 1, which is 0. Using 7 ^ 8 gives 15, so the result is 0 % 15, also 0.

The randomOne and outp results are never read, so their exact values do not matter. Other printStatus methods in this file and in sibling classes probably follow the same pattern and still need a look for equal-operand XOR divisors. A test should call each method and check that it returns normally and prints its line.